Before copying or moving files onto a USB (OTG) drive, the free-space check does not reflect that drive's own free and total space, so the check can pass or fail for the wrong reasons. When the destination is on a USB drive, the check should use that drive's real figures, or report them as unknown when it cannot be read. Other destinations should behave as they do today.

Right now the space check in OrdinaryEvent always goes through ActivitySupplier. It passes 1 when isPathOnRemovable(destination) is true and 0 otherwise, so it only tells internal storage from removable storage. An OTG destination gets no handling of its own, and it probably ends up measured against the SD-card or internal root instead of the USB drive. I'll branch on isPathOnOTG(destination) before that call and hand the OTG case to DispatchRunnable(2, this, onSpace). Case 2 goes to the OrdinaryEvent.runCallback extension. That extension takes the first entry in removableRoots that is on OTG, reads it with StatFs, and posts availableBytes and totalBytes to onSpace on the UI thread. The non-OTG path stays exactly as it is. I'd rather not add a third index to ActivitySupplier, because its 0/1 meaning is shared and I don't want to disturb it.

There are two edge cases. There may be no OTG root in removableRoots, and StatFs may throw IllegalArgumentException. In both cases the callback receives -1 for free and -1 for total. Calling onSpace handlers must treat -1 as "unknown", not as "no space", and that still needs a look. I also call run() directly, so the branch should already be off the main thread; I need to confirm that. DispatchRunnable must route case 2 to runCallback and import it here. A test should check three things: an OTG destination reports the USB drive's figures, an unreadable or missing drive yields -1/-1 on the UI thread, and removable and internal paths are unchanged.